In PopupList, the parameters of computeOffset are called offsetX and offsetY even though they are just the screen coordinates of a point, not an offset. The class already has an offset that the method computes, so the names mislead readers. They should be renamed to plain coordinate names.

computeOffset takes a northWest flag and two ints that it only uses to build a Point and look up the monitor through ScreenUtil.getMonitorAtLocation. From that monitor's default configuration it reads the screen insets, and it chooses the top or bottom inset according to northWest. The comment explains that a zero offset means "not yet computed", so the offset is set at most once. Because the parameters are called offsetX and offsetY, they read like the offset itself or part of it, which they are not. The javadoc already calls them "a point on the screen".

I'll rename them to x and y and update the @param tags to match. The change is to names only: behaviour, the early return on a non-zero offset, and the signature types stay the same. Java callers pass arguments by position, so no call sites need to change and no new test is needed. Existing behaviour should simply still compile and pass.